The UI helper class that builds views in code sets its layout sizes with bare numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content", and it is easy to mix them up. The same habit shows up where module panels call these helpers or override their layout params. I want every such size to read plainly as match-parent or wrap-content. No on-screen behaviour should change. The point is that people editing the panel code can see at a glance what each size does.

Right now UiFactory passes -1 and -2 straight into LayoutParams constructors. createScrollView and createVerticalLayout use ViewGroup.LayoutParams(-1, -1). createHorizontalLayout uses LinearLayout.LayoutParams(-1, -2). createEditText, the Switch helper and createSpinner use LinearLayout.LayoutParams(0, -2, weight). createLabel forwards -2 as the height to createTextView. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is readability. A weighted child has a width of 0 and a height of -2, and that is hard to read as "weight decides the width, content decides the height" unless you already know the convention.

The fix is to replace each number with the framework constant that belongs to the LayoutParams class the call already builds. ViewGroup.LayoutParams keeps the ViewGroup constants, and LinearLayout.LayoutParams gets the LinearLayout ones. Both resolve to the same values, so behaviour cannot change. Matching the class keeps each line consistent with itself. I could add my own int constants in UiFactory, but that creates a second name for something Android already names, and callers outside the class would still need to know about it. Using the framework constants is the smallest and clearest choice.

The zero width in the weighted helpers stays a literal 0. It is not a special sentinel, just an ordinary zero size that tells the weight to take over, and Android has no named constant for it. createLabel also passes 0 for width, and that stays. The height it passes to createTextView becomes LinearLayout.LayoutParams.WRAP_CONTENT. I have not confirmed whether createTextView wraps that value in a LinearLayout.LayoutParams. Either way the value is identical, so it doesn't matter.

The same cleanup is needed where callers repeat the pattern. MCULAdvBase.createView overrides the root layout params with ViewGroup.LayoutParams(-1, -2). It also calls createTextView with -1 and -2 for resultText. Both should switch to the named constants so the panel code reads the same way as the factory. Other subclasses or helpers may still pass raw numbers and probably deserve a quick search.

Since nothing changes at runtime, there isn't much for a test to pin down. The best check is a small instrumented test. It would build each factory view and assert that its width and height still equal the expected MATCH_PARENT, WRAP_CONTENT and zero values, with the weight left unchanged.